When the scan panel reads a QR code and the result is refused, a dialog appears. Examples are insufficient balance or other rejections. If the user closes that dialog with its close icon or the back key, the camera stops scanning. The user can't scan again without leaving the panel. Closing any refusal dialog should leave the camera ready for the next scan, so a user who tops up can retry at once.

After a decode in ViewSmCamera, each refusal case shows a dialog. The positive buttons lead elsewhere, for example WalletAc.launchActivity, but the onCloseClick callbacks are empty. Preview scanning probably stays paused after a decode until refreshCamera() is called, so closing leaves the camera idle. The fix for the DialogImgAndTextAndButton and the other dialog variants is to call refreshCamera() from every onCloseClick. DialogImgAndTextAndDouButton is different because its close icon calls dismiss() and never notifies the listener. I am changing that icon to cancel(). Cancel covers the back key too, so I listen with a single setOnCancelListener, not a new callback on the dialog's interface. A dismiss listener would also fire when the positive button navigates away, and there restarting scanning is unwanted. I still need to check that refreshCamera() is harmless if the camera is already previewing.

The test should scan a code that gets refused, here pile 1005 with zero balance. It should then close the dialog via iv_close, raise the balance, and scan the same code again. Charging must then appear. Extracting a scan helper that feeds a QR preview frame to mCamera keeps the existing 1004 flow readable.